The resource pool permission mapper, along with its sibling mappers, implements a single-letter interface (c.a.d.o) and returns a single-letter type (c.a.q), both with unclear names. It is also bound to ResourcePoolViewModel, while the detail-screen steps share ResourcePoolDetailViewModel. It should implement RxJava's real function and observable-source types and operate on the detail view model, so the chain compiles against the real library and reads clearly.

Right now ResourcePoolPermissionMapper implements c.a.d.o<ResourcePoolPermission, c.a.q<List<CommonDict>>> and holds a ResourcePoolViewModel. In apply it sets canEdit from isIsResourcePoolManager first, then pushes that value into companyAdapter through setCanEdit, before choosing the next dictionary request. The short names are unclear, and the class sits alongside steps like CompanyListFunc and PortraitCompanyQueryFunction, which already take ResourcePoolDetailViewModel. So this mapper should target the same view model that the rest of the detail chain uses.

I am switching the generic types to io.reactivex.functions.Function and io.reactivex.ObservableSource. I write them fully qualified here, because this file names the old types that way too, and the rest of its body stays as it is. Replacing the field and constructor type only works if ResourcePoolDetailViewModel exposes canEdit and companyAdapter with setCanEdit. I still need to check that, because PortraitCompanyQueryFunction calls setSelectMode on companyAdapter, not setCanEdit. Whoever constructs this mapper must now pass the detail view model. The sibling mappers need the same migration, and ResourcePoolMapper's empty return becomes Observable.empty(). A test should pin down that canEdit is set before the adapter reads it, and that a non-manager permission leaves editing off.